In the language picker, choosing a source or target language while the mode with index 1 is active does nothing. The label does not update, the choice is not saved, and listeners never hear about it. Selecting a language in that mode should work the way it does in the other modes.

The selection handler switches on a mode index. The case just before the one I'm adding, and case 2, both store the chosen item, compare the new language code against the current one, persist it through PreferenceHelper, post a LiveEventBus update and then set the source or target text view. Index 1 has no branch at all, so a tap in that mode falls through with no effect. Index 1 looks like the text translation mode, because the keys it should use are "text_source_country_language" and "text_translate_country_language", with the events textOcrValueChangeAction and "TEXT_TRANSLATE_VALUE_CHANGE".

I'll add a case 1 that follows the same pattern as its neighbours rather than merging the cases. The modes differ in their preference keys and event names, so keeping each one separate is the smallest change. The `lang != null && !lang.equals(...)` guard stays, so picking the language that is already selected still updates the label without writing to preferences or posting an event. A test should check that picking a new language in mode 1 saves it under the text keys, fires the matching event, and updates the correct text view.